When a home screen in the classic template has fewer than three child functions, opening it breaks. The three fixed tiles (one top, two bottom) expect the last three functions, and with fewer available the missing ones stay null. Setting up the tiles then fails on them. A home with only one or two functions, such as one offering just electricity fees, should open normally. It should show the tiles that have a function and no empty or broken tile for the ones that don't.

GetFuncInfos loads the children of parentid and caches the third-last, second-last and last items into lastitem_3, lastitem_2 and lastitem_1. With fewer than three functions, get(ItemSize-3) throws. The exception is only printed, so those fields stay null. The tile setup afterwards calls getIconName() and getName() on all three without checking. For a short list that is a NullPointerException, and the home fragment never comes up. The top tile uses lastitem_3 and the bottom tiles use lastitem_2 and lastitem_1, and onClick is said to follow the same mapping.

I want to guard each tile on its own item. When the item exists I set its icon and text. When it is null I hide the tile's container (rl_t1, rl_b1 or rl_b2) with GONE, so no blank tile is left on screen. I'd rather not reshuffle items into other slots or pad them with placeholders, because that would break the shared mapping with onClick. I also leave the catch in GetFuncInfos as it is and only update its comment. Depending on how that method fills the fields, a list of one or two may leave only some of them null, which is why each tile is checked separately. onClick probably also dereferences these fields, but a tile that is GONE can't be clicked, so that should be fine. I'll still look it over.

The test should strip a parent down to a single function (Power), switch to the classic template, open home, and assert that "电费" is shown. That pins down both that the fragment no longer crashes and that the surviving tile still renders its function.